YAML serialization of persistent resources depends on the platform default charset. On a machine whose default is not UTF-8, non-ASCII paths or patterns can come back garbled. Reading a resource as a YAML string should decode the bytes the same way they were written, whatever the host.

Right now the default toYamlString in IPersistentResource calls save into a ByteArrayOutputStream and then uses the no-argument bos.toString(). That decodes with the platform default charset. The implementations I'm aligning write their YAML with getBytes(StandardCharsets.UTF_8), and the scanners and include provider read their string input as UTF-8. Once that is in place, the default-charset decode here is the one remaining mismatch. It matters only when the default isn't UTF-8 and the content has non-ASCII characters. ASCII round-trips unchanged either way.

I'll pass StandardCharsets.UTF_8 to toString and update the comment to say so. I won't make the charset configurable, because every save is meant to emit UTF-8. The failure path still logs and returns an empty string. Other implementations of save that I'm not touching still need a check that they write UTF-8 too. A test should round-trip a resource containing, say, an umlaut through toYamlString and back, and it should pass regardless of file.encoding.